In the transfer-game response popup, the message for a failed transfer or an overwrite warning is supposed to show the device ID the player typed in place of the '#' marker. If that ID contains characters such as '$' or '\', the message comes out garbled or an exception is thrown instead of the popup showing. The entered ID should always appear exactly as typed.

When transferStatus is 0 or 1, the popup loads UiText.GAME_CANNOT_BE_TRANSFERRED. When it is 2, it loads GAME_CAN_BE_TRANSFERRED_BUT_OVERWRITTEN. In both branches it then calls String.replaceAll("#", newDeviceId) before setting the label. replaceAll treats its first argument as a regex and its second as a regex replacement string. '#' happens to match itself literally, so the pattern side is harmless. The replacement side is the problem: newDeviceId comes from user input, and in a replacement string '$' starts a group reference and '\' escapes the next character. An ID like "ab$1" or one ending in a backslash throws, and other inputs are quietly changed.

The fix is String.replace(CharSequence, CharSequence). It replaces every occurrence literally, like replaceAll did, with no regex on either side. I could wrap the value with Matcher.quoteReplacement instead, but nothing here needs regex, so plain replace is simpler and says what is meant. Both branches need the change. The label layout and buttons stay the same. I should check for other places that build text with replaceAll and user data, though this popup may be the only one. A test should pass a device ID containing '$' and '\' through both status paths and check that the label text contains it exactly, with every '#' replaced.